Several screens expose the same state under more than one name. The intro activity is one of them: its main view model, the sign-in request code and the progress dialog can each be reached by two names, kept only so helper classes can find them. Each value should have one public name that callers read directly, so the aliases cannot drift apart and confuse readers.

In IntroActivityActivity the sign-in request code is a private requestCode (9001). A separate signInRequestCode getter re-exposes it for FavouriteResultCollector kind 0. The view model exists as viewModel (by viewModels()) and again as viewModelLazy, which its comment ties to the sign-in callback, ActionDispatcher type 2. The dialog comes back from the existing accessor that returns dialog, and also from getProgressDialog(). So two names point at one object, and the comments have to explain the duplicates. The same pattern shows up in HomeFragment, LoginPhoneActivity and TrustThreadChatActivity, so I am fixing it in all of them.

The smallest fix is to keep one name and make it public. signInRequestCode becomes the real val, and startActivityForResult and the check in onActivityResult both compare against it. That check no longer needs this. before signInRequestCode, because the parameter is called requestCode and no longer shadows the field. I drop viewModelLazy and getProgressDialog(). The collector then shows the dialog through what is probably the existing getDialog() accessor. I still need to check that ActionDispatcher type 2 and any other readers of the removed names now use viewModel. A test should confirm that the button and collector kind 0 both launch sign-in with 9001, that a result with that code is handled, and that kind 0 shows the progress dialog.